Our Koin definition lambdas, ContactProviderDefinition among them, implement a project-local function interface and throw a project-local exception when a parameter is missing. They should behave as standard Koin definitions: typed as Kotlin's two-argument function, and failing with Koin's own parameter error. That way Koin and its callers see the failure they expect.

Right now ContactProviderDefinition extends Lambda and implements BiFunctionWithResult. When it cannot find a ServerConfig, it builds the message "No value found for type '…'" and throws NoValueException. The catch(Throwable) then rethrows it through sneakyThrow. Koin takes a definition as a Function2 of Scope and ParametersHolder, so a local interface doesn't match that type. Code that handles Koin parameter failures would also expect DefinitionParameterException, not our own class. The fix is to implement kotlin.jvm.functions.Function2 and throw org.koin.core.error.DefinitionParameterException. I'm not wrapping or adapting the local types, because that would keep a parallel vocabulary alive.

The message text stays the same. The same swap applies to the sibling definitions: ListViewModel, CarbonManager, CallManager, ViewFactory and the others. Where ForwardVoicemailViewModelDefinition still does its own null check, it should switch to getOrNull. The existing invoke signature probably needs a look to confirm it fits Function2. Once nothing references BiFunctionWithResult and NoValueException, they can probably go. A test should check that a missing ServerConfig raises DefinitionParameterException with the unchanged message.